The star trail animation class names its fields in ways that hide what they mean. One value is called a start index, but it is really this star's position in the batch. Another is called an end index, but it is really the total number of stars. A boolean called "animated" really says whether the stars belong to a win. The progress callbacks describe that flag as "the trail has finished", which is wrong. Anyone reading the last-star check or the win handling is misled. I want clear names and accurate comments, with behaviour left exactly as it is.

StarTrail takes endCell, delay, index and isFoundation. It stores them as target, startIndex, endIndex and animated. The only reads I can place are outside the class. RemoveViewListener drives the level bar only when startIndex == endIndex - 1, and its comment calls that "the last trail, where index is count - 1". So startIndex is this star's index and endIndex is the number of stars. ProgressFullCallback and ProgressOverflowCallback post a ProgressCallbackTask 2000 ms later only when animated is false. Their comments say this happens "unless the trail has finished". That matches neither the field name nor the constructor parameter, isFoundation. The flag probably means the stars are shown for a win, so the follow-up callback is skipped then.

The fix is a rename of the fields and constructor parameters to a star index, a star count and a win flag. The parameter endCell also becomes target, matching the field it fills. These fields are package-private and read directly, so RemoveViewListener and both progress callbacks must change with the class, and their comments must be reworded. Leaving the fields alone and renaming only the parameters would keep the confusing names where they are actually read, so that is not enough. The constructor is positional, so callers probably compile unchanged. I still need to check each call site and confirm the arguments really are index, count and win in that order.

While I'm in run(), I'll drop the redundant locals. `activity` is just an alias for solitaire, and `finalSequence` is just an alias for fullSequence. Nothing else changes. The landscape and portrait layout sizes stay the same. The interpolator, the order of start() and addListener(), and the RemoveViewListener attachment all stay the same.

A test should show three things. First, with N stars, only the star whose index is N - 1 updates the level bar, including N = 1 where index 0 triggers it. Second, a win trail never posts the delayed callback. Third, a non-win trail posts it when uiHandler is non-null. These match the current behaviour, so existing expectations should hold.